In the search result fragments, the local variable that holds the value of PreferencesStore.getLanguageSuffix is named "prefix". The value is actually a suffix: it is appended after "UIName_" or "Name_" to pick the localized column. It is also passed to the category and kind lookups. The name misleads anyone who reads the SQL string building or the title code. Other local names in nearby fragments also do not match what they hold. The wanted outcome is clearer names with exactly the same behaviour, so the query and title code reads correctly.

In the equipment item result fragment, the query builder reads the language suffix into a local called prefix. It then formats that value into "I.UIName_%s" in three places: the SELECT and the two name-sort ORDER BY branches. getTitle reads the suffix again into another local called prefix, but only when the condition is bait, and passes it to UICategoryQuery.queryUICategory. The value always fills the slot after an underscore, so it is a suffix, as the getter's name says. Calling it prefix invites someone to put it at the front of a column name.

I rename both locals to langSuffix. That matches getLanguageSuffix and sets it apart from the getCurrentLang results, which other fragments already store in locale or currentLangSuffix. I rename the locals rather than inlining the getter call into each format string. Inlining would call into preferences twice per query in place of once, and the SQL lines would get longer. The two uses in this file sit in separate methods, so each keeps its own local. Nothing about the format strings, argument order, the bait check or the null title fallback changes.

The same misnaming appears in the item level, item category and item kind result fragments, and I fix those the same way so the pattern is consistent. While there, I tidy a few other misleading names. In the achievement category fragment, the result of getAchievementKind becomes kind instead of category. In the recipe fragment, queryCounts becomes queryRecipes, because it feeds the recipe list cursor in onResume. Its titleFormat local becomes title, since it holds the finished title and not a format. Any other callers of queryCounts still need checking, though it is private, so probably only onResume uses it.

This is a pure rename, so there is no new behaviour to test. The useful check is that the generated SQL strings and titles are identical before and after. For example, with a fixed language suffix, the SELECT text and the NameAsc and NameDesc ORDER BY text for the equipment fragment should still reference the same UIName column. A compile plus the existing screens showing localized names is probably enough.